In the apps drawer preferences screen, picking a color after the activity is recreated (for example after rotation) throws, because the activity no longer holds the fragment. Color selection should keep working after recreation, just as it does on a fresh start.

Right now bindFragment creates a DockFragment and assigns dockFragment only when savedInstanceState is null. After recreation, the fragment manager puts the fragment back in R.id.container on its own, but the field stays null. The existing comment says onColorSelection then throws when it tries to update the picker button. A null check in onColorSelection would stop the crash, but the picked color would be silently dropped. What I want is for the field to point at the fragment the user actually sees.

So on the restore path I look the fragment up by R.id.container and cast it to DockFragment. I also rewrite the comment so it no longer says the field stays null. Sibling activities such as DockIconLayoutActivity, AppsDrawerIconLayoutActivity, DesktopPreferenceActivity and BackupPreferenceActivity have the same pattern, so they get the same fix. A test should recreate the activity, pick a color, and check that the picker button updates without an exception.